When I try to unfollow a mentor on the liked-mentors screen and the request cannot reach the server, the loading spinner stays on screen forever and the screen is stuck. A failed unfollow should take the spinner away, and the mentor should stay in the list.

LikeMentorDeleteCallback extends BaseResponseListener. On a successful response it either removes the item at pendingPosition or shows a toast, and then calls likeMentorActivity.dismissLoading(). The comment there says the dialog is dismissed on every outcome. That only holds for the success path, though. When Volley reports an error, such as no connection or the server being down, the base handleError runs and dismissLoading is never called, so the loading dialog stays up. I'll override handleError(VolleyError), call super first so the existing error handling (probably a toast or a log) still runs, and then dismiss the loading dialog. I could wrap both paths in some shared finally-style helper, but one override is the smallest fix that makes the comment true.

A test should stop the server, long-click the first item, and confirm the dialog. After the main looper idles, it should check that loadingDialog is no longer showing and that the adapter still holds one item, since nothing was removed.